The charge list detail screen in the acquiring centre's "收款记录" page no longer fits the data it receives. The activity behind that screen now keeps its transaction records as the record type from the shuazhanggui json package, as the refund screens already do. The row adapter still expects the older shoudanbao record class, so the screen cannot be built or shown. Each row must still show the same amount, time, status, trace number and payment-channel icon. Tapping a row must still open the detail page with the same extras.

Right now AdapterChargeListDetails keeps an ArrayList<TransactionRecord>, imported from the shoudanbao json package. It reads public fields directly: totalFee, time, status, tracementNumber, dynamicType, cashierNumber and trans_subject. In getView it puts the fee after "￥", shows the time and trace number, and passes status through showStatus. When SDXiangQingActivity.pay_type is 0, it picks the row icon from dynamicType. The click handler gets the record again by position and fills an Intent for ChargeListDetailsActivity.

The problem comes from the caller. SDXiangQingActivity now declares its list as ArrayList<RecordsResult.Lists> from com.yl.shuazhanggui.json, and it passes that list into this adapter. The adapter's constructor and its field still take the old type, so the types no longer match. AdapterListTuikuan and ARefundListingActivity have already moved to the same Lists type and to its getters. This adapter is the last piece on this path still using the old record class.

I could convert each Lists back into a TransactionRecord inside the activity. That would keep two models of one transaction alive and add a copy step that can drift. I'd rather follow what the refund adapter already does: change the import, the records field, the shared record field and the constructor to Lists. Then every field read becomes the matching getter: getTotal_fee, getTrans_time, getTrans_status, getTrace_num, getDynamic_type, getCashier_num and getTrans_subject. The intent extra keys stay exactly as they are ("itemjine", "dynamictype", "itemtime", "tracementNumber", "cashiernum", "trans_subject"), so ChargeListDetailsActivity does not need to change its key names.

Some parts depend on the getter return types, and I still need to check them. getDynamic_type() is compared with the int literals 1, 2, 4, 3, 5 and 9, so it has to return a numeric type. getTrans_status() goes into showStatus, so its type must match that method's parameter. putExtra has one overload per type. If getDynamic_type() returns something other than the old dynamicType's type, the "dynamictype" extra changes type too. ChargeListDetailsActivity would then read it with the wrong getter and silently get the default value. The fee is only joined to the "￥" string, so any getter type works there, though the displayed text would differ if it became a string with different formatting.

Other behaviour stays as it is. The record field shared by all rows remains, and the click handler still reads the record again by position instead of trusting that field. The pay_type check still casts the context to SDXiangQingActivity, and the icon mapping is unchanged. The next step is to check that ChargeListDetailsActivity's reads still fit the value types it now gets. I also need to check that nothing else still builds this adapter with the old record class.

A test should bind a row from a Lists with known values and check the amount text ("￥" plus the fee), the time, the status text and the trace number. It should also check the icon for each dynamic type when pay_type is 0. It should then tap a row and check that the Intent targets ChargeListDetailsActivity and carries every extra under its old key, with the value and type the detail screen expects. That matters most for "dynamictype".